The client edit screen rejects common email addresses whose local part contains a dot, such as zhang.wei@example.com. Users cannot save a contact with an address like that. Saving a client with a dotted email should work and store the address unchanged.

The email check in RegexUtil, patternEmail, allows only letters, digits and CJK characters before the @. That means any local part with a dot, plus sign, hyphen or underscore fails validation, even though these are ordinary in real addresses. The domain side already accepts underscores, hyphens and dotted labels. So the fix belongs in the local-part character class. I will add ".", "_", "+" and "-" there and leave the anchors and the domain structure as they are. I am not moving to a full RFC-style pattern because that would change much more than the reported problem needs.

The looser class also accepts leading, trailing or doubled dots. I accept that for now.

In EditClientActivityTest I will add a test that types "zhang.wei@example.com" into input 3, taps btnSave and waits until the activity is finishing. It then asserts that the EMAIL field holds exactly that string. This covers both that validation passes and that the value is saved unaltered.